The countdown dialog that disables one of its first two buttons until a per-second countdown ends calls RxJava through short, unclear names such as `rx.a_2`, `hJ`, `d`, `Yd`, `e_2` and `f_2`, not through the library's public API. These names are hard to read and review, and they tie the code to an unusual build of the library. I want the countdown written against standard RxJava 1 names, so it builds against the normal RxJava and RxAndroid artifacts and reads clearly. Behaviour must stay the same.

Today the dialog builds a stream with `rx.a_2.a(0L, 1L, TimeUnit.SECONDS)`. It limits it with `hJ(countDownSeconds + 1)` and maps each value n to `countDownSeconds - n`. It then applies `.b(rx.f.a_2.Yd())`, a `.b(...)` with an `Er()` callback that disables `operateOneButton` or `operateTwoButton`, another `.b(WK())`, an `.a(WK())`, and finally `.c(...)` with an observer whose `onNext` calls `showCountdown`. The result is held in an `f_2` field. Read against RxJava 1, these are `Observable.interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The field becomes `Subscription`.

I will translate one call at a time and keep the chain's shape exactly. I will not tidy it. The pair of `subscribeOn` calls looks redundant, but the `mainThread` one sits after `doOnSubscribe`, so it probably decides where the button-disabling action runs. Dropping or moving either one could change that, so I leave the order alone. The raw `Observer` and the `Func1<Object, Long>` with its cast stay as they are. The guard is also unchanged: `countDownSeconds > 0` and `buttonIndex` of 0 or 1. `Er()` becomes `call()`, as `Action0` requires.

Other countdown and timer code uses the same unclear names and needs the same translation. This includes the alert builder's button countdown, the danmu roll zip, the room play timer, the save task and the async executor. The remaining callers still need checking. A test should pin a few things down. With a small count, say 3, `onNext` should receive 3, 2, 1, 0 and then complete. The chosen button should be disabled once subscription starts. An index outside 0 or 1, or a count of zero or less, should leave the buttons untouched and the subscription null.